The add-health-record screen still calls the old names for the server endpoint constant and for the text-escaping helper. Those names no longer line up with the shared config and JSON utilities, which the other health screens now use consistently. The screen needs to build and post records the same way as the rest of the app.

Right now the submit path in AddHealthRecordActivity posts to ServerConfig.url. The illness description field is run through JsonUtils.encodeText before the record JSON is built. Sibling screens are being moved onto ServerConfig.baseUrl and onto canonical names in general: onSuccess instead of onResponse, getId, buildRequest, showShortToast. So I bring this activity into line. The request goes to ServerConfig.baseUrl, and the description is escaped through JsonUtils.escapeUnicode. I still need to confirm that escapeUnicode does what encodeText did.

The escaping matters because of the post-processing that follows. The record string has its brace-adjacent quotes stripped, and each "\\u" is turned into a bare "u". Whatever the helper emits has to survive that replace in the form the server expects. A test should submit a description with non-ASCII text, such as Chinese characters. It should check that the posted payload keeps the intended escaped form, and that it goes to the base URL.